The trace calls in the ACL capability cache pass the log level as a bare number, 10000. A reader cannot tell what severity that means, and it drifts silently if the logger's level scheme ever changes. The cache's trace output (flushes, lookups, capability checks, caching) should use the logger's named debug level so that its intent is clear and it stays consistent with the rest of the logging.

Every CAFLog.trace call in CAFACLCapabilityCache ends with the literal 10000 as its level argument. That covers the flush message, "get capabilities", "check capability", "no capabilities exist for user" and "capabilities cached". The number is presumably meant as a debug-level severity, but nothing in the code says so. Any future change to CAFLog's level values would leave these calls at a stale level without anyone noticing. The fix is to pass CAFLog.DEBUG, the named level the logger exposes, instead of the magic number. I'd rather use the existing constant than add a private constant in this class. A private copy would only move the magic number around and could still disagree with CAFLog.

I still need to confirm that CAFLog.DEBUG exists and equals 10000. If it has a different value, these messages would appear at a different verbosity, and that would be a behavior change rather than a tidy-up. The surrounding CAFLog.isTracingEnabled guards stay as they are. So does the practice of writing "***" in place of the passport, which keeps the session credential out of the log. A sensible test would capture the trace output with tracing enabled. It would check that these messages are emitted at the debug level and that the passport still appears only as "***".